The sample app's view-tree dump prints only the class name for a WebView, so ads rendered as HTML show no content in the output. The dump should include the HTML loaded into each WebView, on one line, so HTML ads can be checked as easily as text and images.

The dump method in SampleApp walks the view hierarchy and prints each view's class name, plus a suffix for some kinds. An ImageView holding a BitmapDrawable gets " image WxH", and a " (not visible)" marker is added when the view isn't VISIBLE. A WebView gets no suffix, so any HTML ad content stays invisible in the dump. Under Robolectric, a WebView's loaded content is recorded by its shadow. I can read it through shadowOf and getLastLoadDataWithBaseURL. That needs a static import of Shadows.shadowOf and an import of WebView.

I'll add a branch just like the ImageView one. If the view is a WebView and the last loadDataWithBaseURL record is non-null, the text becomes " html " plus the data. A WebView that loaded nothing keeps its bare class name and doesn't throw. HTML usually spans several lines, which would break the one-line-per-view indented layout. So I collapse each newline, together with the whitespace around it, into a single space. A test should confirm that an HTML ad prints as one " html ..." line at the right indent.